The string helper that callers use for null-or-empty checks is named StringUtils2, an unclear name. Code across the app should call a single StringUtils class instead. This keeps the utility easy to find and consistent without changing any behaviour.

In AuthenticationActivity, the state-saving method puts SOCIAL_TOKEN and SOCIAL_PROVIDER into the bundle only when StringUtils2.isNullOrEmpty says the value is present. It always stores TWO_FA_FLOW_TYPE when that is non-null. The only reason to touch this file is the class name, so I am swapping the import and the two calls and leaving the guards as they are. I am not inlining a plain null-and-isEmpty check, because keeping every caller on one shared helper is the point. I still need to confirm that StringUtils.isNullOrEmpty has exactly the same semantics, so that an empty token is still left out of the saved state.

The helper is used widely, in Java and Kotlin, in logging, validation, push handling, remote configs and the profile code. Callers also use isBlankTrimmed and safeSubstring, so StringUtils needs all three methods with matching behaviour. Any fully qualified references need updating too, not just the imports. The build should catch any remaining StringUtils2 references. A test should pin down that a null or empty socialToken or socialProvider is not written to the bundle, and that non-empty values round-trip.